The choice row holder still extends an unclear base class `X` and calls helpers with opaque names like `h_2.d` and `b()`. That makes it hard to read, and hard to tell which position a tap reports to the adapter's ChoiceListener. It should use the standard RecyclerView view-holder type, the usual Kotlin null-check helper, and a clearly named binding-adapter position, so the row's behaviour can be read at a glance.

Right now ChoiceViewHolder extends `X` and checks each `findViewById` result with `h_2.d(view, "findViewById(...)")`. It looks up the icon, the container and the label. Only the container gets the click listener. `onClick` passes `b()` to `adapter.choiceListener.onChoiceSelected`. From the call sites, `X` acts as a RecyclerView view holder, `h_2.d` works like a non-null expression check, and `b()` returns the holder's adapter position. The names are the problem: you can't tell what any of them does without digging into them.

I'll make the holder extend `RecyclerView.ViewHolder` and call `Intrinsics.checkNotNullExpressionValue` with the same messages. `onClick` will report `getBindingAdapterPosition()`, which is read when the click happens, so it follows the row's current place in the list. I'm choosing the binding-adapter position over the absolute position because, if the adapter is ever nested in a concat adapter, the listener should get an index into its own list. I still need to confirm that `b()` really meant that before treating this as behaviour-preserving. Callers should handle `NO_POSITION` during removal animations, as they presumably do today.

The sibling holders and ColoredChoiceAdapter get the same treatment, so their base types need to match. A test should tap the container and check that the listener receives the bound row's index, and that taps on the icon or label do nothing.